Router access is inconsistent across the codebase. Some call sites go through `Router.navigator`, `Router.Navigator` or `Router.instance`, and others call `navigate`, `createFragment`, `createRouteTarget` or `findFragment` on `Router` directly. The goal is one uniform way to get a routed fragment, inject route arguments and open a page, so callers read alike and are easier to maintain.

In RoomTaskActivity, routing goes through `Router.navigator`. It calls `getFragment("/roomTaskFinish")` to get the reward dialog, `inject(this)` in `injectRouter`, and `route(this, "/roomTaskHelp").open()` for help. Other files reach the same idea through many spellings: `navigate`, `createFragment`, `createRouteTarget`, `findFragment`, `Router.instance` and `Router.Navigator`. Every one of these casts the result to `BaseDialogFragment`. The aim is one surface: `Router.getFragment` for resolving a fragment, `Router.inject` for injection, and `Router.build(...).navigate()` for opening a route.

The reward handling stays as it is. The safe cast `as? BaseDialogFragment` still means an unresolved route shows nothing, and the bundle setup and `super.injectRouter()` are unchanged. Other call sites and tests that use the old names probably need the same edit, and I still need to check that nothing else in the project calls them. A test should confirm three things: `Router.getFragment("/roomTaskFinish")` yields a dialog or null, `inject` still fills the fields, and `build(this, "/roomTaskHelp").navigate()` opens the help page.